The serialized request bodies sent to the API are held in variables named `see` or `comment_see`. Across the activities that build them, that name gives no hint that the value is a JSON payload, which makes the request code harder to follow and maintain. The wanted outcome is that each of these variables has a name saying what it holds, and that behaviour does not change.

In NewCarDetailActivity, the comment-posting path builds a comment object, serializes it with Gson into the field `comment_see`, logs it, and posts it to `APIURL.ReviewUrl`. The field only ever holds that JSON string, so "see" misdescribes it. The same unclear name appears in the demand detail screen, user settings, password recovery, the friend lookups, and the add-car and add-qiugou forms. I'm renaming everywhere rather than here alone so the naming stays consistent.

In this class I keep the field a field and only rename it, to `comment_json`. That way its scope and the comment flow stay exactly as they are. Where a class keeps the JSON in a field, like the add-car or qiugou forms, a more specific name such as `addCarJson` reads better than a bare `json`. This is a pure rename, so the main check is that no reference is missed and the project still compiles. Any existing test of comment posting should still see the same request body go to ReviewUrl.